A merchant cannot yet be shown to carry a flight-ticket request all the way through a quote. From the request's details, the title should read as its kind plus route (for example "国内机票 北京-上海") and the publish date should show as a plain date. The quote form should name the requester by who they are, a person or a company, rather than by the word 求购. Sending the quote should report 报价成功, and 我的报价 should then list it under that same title with the quoted price. Hotel requests should name their requester the same way.

Today the listing-jobs test proves that a flight request published from the ticket page through 航空机票 → 国内机票 appears in the flight list with the right type, route and date. It stops there. Nothing checks that a merchant can open that request and quote on it. The hotel quote test already covers that path, but its assertion expects the quote form's seller_type to read "(求购)", the kind word the seeded record carries. That is not how the form is meant to name the other party. It should say what the requester is, and for the hotel requester that is "(个人)". I am changing that expectation so it describes the intended behaviour, not the current output.

For tickets, the likely gap sits in the details screens. The quote flow in ListingDetails draws on the record's photos, and the base default near that code returns null. The ticket and hotel JSON parsers leave the photos array out, so TicketDetails and HotelDetails probably pass nothing useful forward, and the quote form gets no photos. I plan a static photosOf helper in ListingDetails that reads the "photos" array straight from the raw JSON. Each of the two details classes will store that result in parse() and return it from photos(). A single base helper is better than teaching JsonTools.getTicketData and getHotelData about photos, because those parsers feed other screens and the only need here is the details page. Keeping it in one shared place also stops the two subclasses from drifting apart.

There are two edge cases. A record with no photos key must give an empty list rather than null, so the helper guards on optJSONArray returning null. Malformed JSON must not break the details screen, so the JSONException is caught and the helper returns whatever it had collected. The requester's kind and the "kind plus route" title for tickets come from code elsewhere, and I still need to check that it produces "国内机票 北京-上海" and a date-only 发布时间 for ticket records.

In the test, both the existing list test and the new quote test need the same published flight. So I am moving the publish steps into a private publishFlightRequest(Activity) helper, which ends by asserting the 发布成功 toast. The list test then becomes a short call to that helper plus its list assertions.

The new test, ticketRequestTakesAQuote, publishes as 李四. It then switches the stored session in the "belritia" preferences to 王五 (userId 1003, isPer 0, a company), because a merchant has to be the one quoting. It opens the first item in the plan list and checks the details title and a 发布时间 matching a four-digit year with two-digit month and day. It taps baojia_layout, then the dialog's bt_detail, and checks that the quote form shows truename 李四. It fills in price, number, address, contact and phone, confirms 5 days in the follow-up dialog, and asserts the 报价成功 toast.

Finally, it launches MyQuotate and requires the title line to be followed immediately by the price line reading "报价金额:800元". That ties the quote to its request by title, not just by existing. Together these checks cover the full chain a merchant walks through, so a regression in the title format or the requester naming will show up.